Across the project activities, the private helper that pushes the FCM token to the server is still called updateOnesignalToken. That misleads readers into thinking it deals with OneSignal ids. Give it a name that says it sends the FCM token, and drop the "despite its name" caveats in comments.

In ProjectListActivity, updateOnesignalToken reads FirebaseInstanceId.getInstance().getToken() and passes it, with the online state and userMe.getToken(), to fcmTokenPresenter.update. Nothing in it touches OneSignal, and the Javadoc already calls it the FCM token. The same method, with the same misleading name, exists in many sibling activities. Several of them carry comments like "Despite its name" or "not a OneSignal id" that only exist to explain the mismatch. I'm renaming it to updateFcmToken in each class and updating its single call site in the init code. Each method is private, so nothing outside its class can break.

I'll leave the OnesignalTokenListener interface in the class declarations alone for now. It probably has other implementors, so renaming it is a wider change that needs its own look. Behaviour stays exactly the same, including passing a null token through, so a build that compiles is enough to confirm it.